The application class reads the "isHW" flag from manifest meta-data and then throws the value away, so the SDK never learns whether it runs in a Huawei build. Only the Toutiao channel is initialised at startup; the GDT channel never is. Both should be fixed so builds report correctly.

In onCreate the application class calls Sdk.getInstance().initTouTiao(this), then reads push settings from the manifest meta-data. There is a bare appInfo.metaData.getInt("isHW") call whose result goes nowhere, so the Huawei flag is lost. UserParam already holds other per-build settings, the gdt values among them, which the config reader fills. So storing the flag there with UserParam.setHw keeps it where the rest of the SDK probably looks for build settings. I am not adding a separate static field in the application class. A missing isHW key reads as 0, the same way openPush does, so non-Huawei builds stay at the default.

For GDT, I am adding Sdk.getInstance().initGDT(this) right after the Toutiao init, keeping the two ad channels together. I still need to check that initGDT is safe when the gdt config is 0 or absent. A test should confirm that UserParam reports the manifest's isHW value after startup and that GDT init is called once.